In the meal planner's week strip date slider, touching a day cell selects it right away, even when the finger is only starting a swipe to another week. The cell under the finger becomes the new selection and the intended day is lost. Separately, when a day is deselected, its date label keeps the selected text color and container background, so old selections still look highlighted. A day should change the selection only when it is tapped and released. A deselected day should go back to its normal appearance.

Right now each day cell has a touch listener, onDayTouch, that calls onDayViewClick for every MotionEvent and returns false. The press, every move and the release all run the selection logic on the same cell. So if a horizontal swipe starts on a day, that day is selected on the down event before the pager takes over the gesture. The fix is to act only on ACTION_UP. For the cell to get the up event at all, the listener has to return true for ACTION_DOWN. Otherwise the view does not claim the gesture and the rest of the events never reach it. When the pager intercepts a swipe, it probably sends the cell ACTION_CANCEL rather than ACTION_UP, so a swipe does nothing to the selection. I return true only for the down event and false for the others. I could swap the touch listener for a click listener, but then I would need to check how pressed state and touch handling are used in the rest of the fragment, so I am keeping the change small.

The stale look comes from deselect, which only clears the pressed and selected states. Selecting a cell elsewhere probably sets the date text color and the labelContainer background directly, and nothing undoes that. To restore the cell, I need its original ColorStateList and background Drawable. I capture both in the WeekDayViewHolder constructor and reapply them in deselect.

There is an edge case. If a holder is built again for a view that has already been styled as selected, reading the colors at that point would save the selected styling as the default. So when the view's tag already holds a WeekDayViewHolder, I take the saved defaults from that earlier holder. Otherwise I read them from the views. I still need to confirm that the holder is actually stored as the tag, because this only works if it is.

A test should show that a down followed by a cancel leaves the selection unchanged, and that a down followed by an up selects the day. It should also show that after selecting one day and then another, the first day's text colors and background match their state before any selection. That should still hold after the holder is rebuilt for the same view.